The shared server base-address constant in UrlString is spelled DOMIAN, a typo that every activity building a request URL has to repeat, among them the recruitment, address, booking, payment and invoice screens. The misspelling is easy to mistype or search past. The constant should be spelled DOMAIN, with every place that builds a URL from it using the corrected name. No request URL or app behaviour should change.

In this activity the base URL is read from UrlString.DOMIAN in two places. One is the saveApplyMechanic request, which formats twelve indexed placeholders with MessageFormat. The other is the one-time getAreaAllList fetch for the workerCity click, which is cached in model afterwards. The same misspelled field also appears in NewAddressActivity, BookingServiceActivity, PayActivity, MyInvoiceActivity and probably elsewhere. I am renaming the field itself rather than adding a correctly spelled alias next to the old one. An alias would leave two names for the same value and let the typo keep spreading.

The rename has to reach every caller in one go, or the build breaks. I still need to search the whole project for DOMIAN, including the UrlString declaration and string-building spots such as PayActivity's image URL. Only the identifier changes. The path fragments and placeholder templates stay exactly as they are, so the comments about placeholder order and apostrophes in MessageFormat still hold. Compiling is the main check. A test should confirm that a formatted URL, for example the area-list request with a given cityId, still starts with the same base string and keeps its query string unchanged.